The image editing activity has a number of local variables and parameters with confusing names. There are numbered leftovers like `filename1`, `output1`, `index1` and `sticker2`. There are misleading ones like `cache_uri` for a file URI that is not a cache, and `floatingParams` for a sticker view being moved. There is a misspelled `posision` and the generic `arg0`/`arg1`/`arg3`. `mAdView` uses a member-style prefix on a local. I want these renamed so the save, sticker-ordering, effect-selection and discard-dialog code reads clearly, with behaviour left exactly as it is.

The save routine builds a timestamped JPEG name and a `File` in `dir`. It logs a `file://` string and records `EditorUtils.savedPath`. It then compresses the bitmap at quality 100, throws an `IOException` if `compress` returns false, broadcasts a media-scanner intent, and deletes the file on any exception. All of that works. The trouble is only the vocabulary. `filename1` and `output1` suggest a `filename2` that never exists. `cache_uri` calls the string a cache location when it points into the app's output folder. I plan to name them `filename`, `output` and `fileUri`. I'll keep the log tag "cache uri=" as it is, since changing log text is not part of a rename.

The sticker callbacks have the same problem. In `onSelect` the parameter is `sticker2`, while the neighbouring callbacks use `sticker`. The `2` was presumably added to dodge a clash, but each callback has its own parameter scope. I'll use `sv`, a short name that still doesn't collide visually with the `sticker` used in the other callbacks. In `onMoveToFront`, `index1` becomes `index`. The logic stays as it is: remove the sticker from its position and append it only when the index differs from `stickerViews.size() - 1`. In the later click handler, the element pulled out with `stickerViews.remove(idx)` is typed as `View` and named `floatingParams`. That sounds like layout parameters, so `moved` says what it actually is.

The effect grid listener uses `arg0`, `arg1`, `posision` and `arg3`. I'll rename them to the conventional `parent`, `view`, `position` and `id` from `OnItemClickListener`. The misspelled `posision` is used in `effectAdapter.select` and in the `switch`, so both references have to change together. Otherwise the build breaks, or worse, an outer variable named `position` gets shadowed. I'll check that nothing named `position`, `view`, `parent` or `id` exists in the enclosing scope. If one does, an inner use could silently change meaning. Because these are anonymous-class parameters, the renamed names shadow rather than conflict, and the body only refers to the position.

In the discard dialog, `mAdView` is a local obtained from `dialog.findViewById(R.id.adView)`. The `m` prefix implies a field and invites confusion with any real member of the same name. I'll rename it `adView`. Before doing so I'll confirm the class has no field called `adView`. If it does, the local would shadow it, which is legal but exactly the kind of confusion this cleanup is meant to remove.

I'm renaming rather than restructuring, for example by pulling the save path into a helper or collapsing the empty `if` branch in the move-to-front click handler. That keeps the change purely mechanical and easy to review. The duplicated path concatenation for `fileUri` and `savedPath`, and the no-op `output.renameTo(output)`, would tempt a refactor, but they belong to a separate change.

No behaviour changes, so there is nothing new to test. Existing behaviour worth confirming still holds: a saved image lands under the folder named by `EditorUtils.folderName` with `savedPath` pointing at it, a failed compress leaves no file behind, and tapping an effect tile applies the matching case. Bringing a sticker to the front should still leave the list order unchanged when it is already last.